When the back stack is scanned for edit-destination entries, the bottom entry (index 0) is never looked at. If that entry is a MultiModalEditDestinationFragment, its destination is missed. Every entry should be considered so the 10 m check behaves consistently.

Right now the loop in MimSinglePointFragment walks the parent FragmentManager's back stack from getBackStackEntryCount() - 1 downward, but its condition is idx > 0, so entry 0 is never visited. The comment even admits it leaves out entry 0. The scan compares each entry's name against "MultiModalEditDestinationFragment" and stops at the first such entry whose destination is 10 m or more away. When the only edit-destination entry, or the relevant one, sits at the bottom of the stack, it gets ignored, and the result then depends on where the entry happens to be. I probably need to confirm nothing else relied on skipping it.

The fix is to change the bound to idx >= 0 and drop the now-wrong part of the comment. An empty back stack stays harmless because the loop starts at -1 and does not run. A test should place a MultiModalEditDestinationFragment entry at index 0, once with a destination under 10 m and once with one 10 m or more away. It should check that the entry is now included in the scan.